The toolbar touch handling works, but its code is noisy and loosely typed. The undo paths read from raw `Stack` references and cast each popped element back to `Bitmap`, and the pixelate path casts integer offsets to `float` by hand before drawing. The casts hide what the stacks actually hold, so a wrong element type would only surface at runtime instead of at compile time. Please tidy this so the types say what they hold and the redundant conversions go away. Undo and pixelate should behave exactly as before.

In the undo branch, select mode reads `imgDesp.history` into a raw `Stack`, checks whether it is empty, and otherwise pops an element and casts it to `Bitmap` before putting it on the image view. Outside select mode, the code does the same with `interactiveImageView3.undoStack` and then rebuilds `drawingCanvas` around the restored bitmap. The raw type is the reason the casts are needed. If the fields are declared as `Stack<Bitmap>`, or get that declaration as part of this work, the local variables can carry the parameter and `pop()` returns a `Bitmap` directly. I still need to check how `history` and `undoStack` are declared on their owners, and everywhere they are pushed to. If either field stays raw, assigning it to `Stack<Bitmap>` only produces an unchecked warning, and I would rather fix the declaration there.

In the pixelate path, `max` and `max2` are passed to `drawBitmap` with explicit `(float)` casts. Assuming they are ints, Java widens them to float on its own, so dropping the casts changes nothing at runtime. I'll confirm their declared types first. If they were longs, I would still expect the call to compile without the cast, but I want to know what I'm changing.

The empty-stack checks and the toast messages stay exactly as they are, and the canvas rebuild after an undo stays too. A test should push two bitmaps, undo in each mode, and assert that the most recently pushed one comes back. It should also undo on an empty stack and check that nothing changes, and check that pixelate still draws the scaled patch at the same offset.